The music player misbehaves in a few ways. After the player screen is closed, it keeps advancing through the track list in the background. When a track is skipped quickly, the cover of the earlier track can arrive late and replace the current one. With only one track, the Next button is still enabled at the start. The Facebook share message breaks when a song title contains a double quote. Image downloads also leave their streams open. A closed player should stay quiet, shown covers should match the current track, and sharing should work for any title.

Today the activity drives playback through mHandler, which runs a once-a-second check that moves to the next track. Nothing cancels it when the activity goes away, so a destroyed player keeps changing tracks and updating titleText. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears the repeating check and any pending image message in one step, and I don't need a reference to the runnable. A test can build a two-track player, each track three seconds long, pause, stop and destroy it, wait past one track length, and check that the title still reads the first track.

In load(), the background thread reads the imageUrl field, downloads it, stores the bitmap and posts message 1. If the user skips on while the download runs, the older bitmap can land after the newer one and stay on screen. I'll copy imageUrl into a final local before starting the thread and download that. When the download finishes and imageUrl no longer equals it, the thread returns without touching bitmap or posting. A failed download still gives null, and updateAdapter still clears the image for the current track. In loadImageFromWebOperations, I'll open the stream with try-with-resources so it is always closed. Errors are still logged and return null. The other image loaders in the project are getting the same treatment.

The button logic at position 0 turns backButton off and nextButton on unconditionally. With a one-item tracksList, Next then points past the end. I'll enable it only when tracksList.size() > 1. A test should start the player with a single track and assert that the next button is disabled. I'm only changing the position-0 branch here. How Next behaves on the last track of a longer list still needs a look elsewhere in the method.

The Facebook payload is built by string concatenation, and fb_body, which contains the track title, is wrapped in literal quotes. A quote or backslash in a title makes the JSON invalid. Building the whole payload with JSONObject would be cleaner, but for now I'll replace just the caption with JSONObject.quote(fb_body). That escapes the value and adds its own surrounding quotes, so the literal quotes around it have to go. app_name and facebook_image are still concatenated raw, so they are worth checking later.